The credential section navigators still use an older shape of the navigation contract. They accept a nullable navigation params argument that they never rely on, and they configure the demographics mapper through Java-style setter calls. The shared navigator interface and the mapper are being brought onto idiomatic Kotlin across the module. The demographics navigator should compile against the updated contract and behave exactly as before, including the empty-string fallbacks for unmatched states and countries.

Right now `ProviderDemographicsNavigator.process` takes a nullable `CredentialSectionNavigator.NavigationParams?`. Inside `demographicsItemMapper.run` it calls `setContactInfoStateCode`, `setEmergencyContactStateCode` and `setCountryOfBirth`. The two state codes come from matching `idCompat` against the stored state id. The country of birth is the name of the country whose id matches, and each falls back to "" when nothing matches. The interface's `process` now takes a non-null params, as the education navigator already does. So the override has to drop the `?` or it no longer overrides. The mapper's setters are probably becoming Kotlin properties, so I'm switching to property assignment: `contactInfoStateCode = ...`, `emergencyContactStateCode = ...` and `countryOfBirth = ...`. I'm keeping each lookup expression and its `?: ""` fallback unchanged.

I'm not adding null handling for params, because this navigator doesn't read them. Callers that used to pass null still need a look, since they must now supply a value. The mapper class also needs to expose these three as mutable properties; I should confirm that before relying on the assignments. A test should pin down that an unmatched or missing state id gives "" for both state codes, and that an unknown country id gives "" for country of birth. It should also check that matched ids still produce the state code and the country name.